The splash screen's onCreate requests its window feature and sets window flags with bare integers (1 and 1024). A reader cannot tell that this means hiding the title bar and going fullscreen. The calls should say what they do by name, with no change in behaviour.

Right now SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those integers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The splash already runs title-less and fullscreen, so nothing is broken. The only problem is that the intent has to be looked up, and a wrong number would slip past review. I'll import Window and WindowManager and use the named constants. That keeps the compiled values identical. I considered moving this into a fullscreen theme, but that changes how the window is configured and is outside a readability cleanup. The existing comment about calling these before setContentView still applies, so the order stays as it is. Both arguments to setFlags are the value and the mask, and both become the same constant.

This is part of a wider sweep replacing magic numbers with named framework constants, such as tab gravity, SharedPreferences mode, visibility values and sound effects. Each of those needs the same check that the value is unchanged. There is nothing new for a test to cover beyond confirming that the splash still shows with no title bar and fullscreen.